The note editor's presenter is out of step with the shared library it builds on and no longer compiles. The editor fragment now builds it with a raw numeric note id and the argument names noteLocalId, notesStorage, isEditable and isShared. The view interface, the base presenter, the text-style model, the note-text helper and the JSON library have also changed their names and signatures. Bring the presenter back in line so the editor module builds again. Keep editor behaviour as it is: loading a note, styling, list toggling, attach selection, saving and parsing stored content.

EditorPresenter takes its note id as a LocalId and calls things the surrounding code no longer offers. It pushes the loaded note into the view with setTitle and setContent. It copies styles with an orderedList field. It marks loadNote and onPause as overrides. It splits saved text through NoteViewModel.titleOrDefault and parses stored bodies with Json.parse. The fragment now passes localId.value along with the new argument names, so the constructor has to take noteLocalId as a Long. NotesManager has replaced setTitle with setBody. The library's BasePresenter now exposes value as a property rather than getValue(). The presenter already reads value, so that part should resolve against the property.

I'm matching each call to the API as it stands, not adding adapters. The fragment and the interface have already moved, so a shim would only leave two vocabularies side by side. Loading now calls setContent with note.title and setBody with the buffer text. Both style copies use bullet = false where they used orderedList = false, one when inserting text and one when applying a style. setStyleFlag copies bullet = flag. The comment still holds: the list flag never travels into inserted text and is applied only through applyFlag. I'm dropping override from loadNote and onPause. Probably nothing the presenter extends or implements declares them any longer, but that needs a check, and the fragment still calls them directly either way.

Because the id is now a Long, the calls to storage need care. deleteNotesOrFiles still expects LocalId values, so selectAllAttaches and deselectAllAttaches wrap the id with LocalId(noteLocalId). They also pass the checked flag by position, since the shouldBeChecked name is gone. deleteNote, markDeleted and addNote keep receiving noteLocalId directly. I still need to confirm that those three take a Long now, or the build will fail there instead. Saving goes through NoteViewModel.splitFirstTwoLines, which returns the title and body pair used for the "$title\n$body" string. That save still runs only when isDirty and isContentLoaded are both true. parseNote switches to Json.decodeFromString with the same ContentJson serializer. A document with neither data nor children still gets a single empty paragraph.

Beyond this file, the fragment's wiring has to agree with the presenter's method names: deleteNote, onDeleteCancelled, deleteAttaches, onDeleteDismissed, applyStyle and onAttachClick. I should check that each exists here with a matching signature. The activity already passes localNoteId.value when creating the fragment, which fits the Long id.

Tests should build the presenter with a plain Long id and check several things. After loadNote, the view receives setContent and setBody with the note's title and buffer text, and a bundle receiver is registered. setStyleFlag(true) sets bullet on the current style. Text inserted while bullet is set does not carry it. Selecting and deselecting attaches calls deleteNotesOrFiles with the wrapped id and true or false. An empty stored document parses into one empty paragraph. A dirty, loaded note saves its split title and body.